Every getter in our payment-screen page wrappers, here the policy-change payment screen and its submission and rewrite siblings, wraps the lookup call in an explicit cast to the same type already passed as the class argument. The cast duplicates the type on every line, clutters thousands of generated accessors, and lets a mismatched cast and class argument slip through until runtime. We want these getters to return the requested wrapper type directly, with no cast, and no change to which element or variant each one resolves.

Right now each accessor in PolicyChangeWizard_PaymentScreen, such as getAuditAdjustmentsDV_Editable, getBillingAdjustmentsPanelSet_ReadOnly, getBindSummaryDV_default, the JobWizardBillingToolbarButtonSet family, getOOSEPanelSet, getUpFrontPaymentDV_ReadOnly, get_msgs, and getCloseBtn on the nested type, calls getOrCreateProperty with a property key, an element id, a scope (null for detail views and toolbars, PCFElementId.PCFElementScope.PanelSet for the panel sets and OOSEPanelSet), and a Class object, and then casts the result to that same class. The cast exists only because the lookup hands back a general type, so the compiler cannot tell that the value matches the class it was given.

That is the real need: the type information is already in the call, so the cast adds nothing except noise and a second place to get wrong. A getter whose cast says one variant while its class argument names another would compile and fail only when a test ran. With getOrCreateProperty returning the type of its class argument, the compiler checks the return against the method's declared type, and the getter reduces to a plain call. The same holds for clickThis, which the sibling screens also cast to PCFLocation after passing PCFLocation.class.

I considered leaving the casts and suppressing warnings, or adding a small typed helper per wrapper class, but both keep the duplication the code already shows on every line. Making the lookup itself generic in the shared base is the single point that fixes every caller at once. The signature change on getOrCreateProperty and clickThis belongs in PCFElement, and I still need to look at how that method builds and caches the instance to make sure a generic return does not hide an unchecked cast that could now surface somewhere unexpected. If the cast moves inside the base method, it happens in one place, guarded by the class argument.

The edits themselves leave behaviour untouched. Every key, element id, scope and class argument stays as it is; only the surrounding cast goes. The comments describing variants and scope stay accurate, since they talk about keys, scopes and classes, which do not change. The nested CloseBtn getter on the inner type works the same way, since its class argument is the nested CloseBtn. In the rewrite screen the casts use extra parentheses, and one uses a qualified nested name; removing the cast there leaves redundant parentheses, which compile fine, and I will leave them rather than reformat that file.

Beyond this screen, the submission, rewrite and rewrite-new-account payment screens need the same treatment, along with every other wrapper that casts getOrCreateProperty or clickThis. A cast left behind would still compile, just redundantly, so stragglers are harmless but worth sweeping. Any hand-written caller outside the wrappers that relied on the old general return type, for example assigning it to a supertype variable, should keep compiling, but callers that pass a raw or wildcard Class may need a look.

For testing, the main check is that the whole module compiles with no casts around these calls. Beyond that, a focused test on the base class should pin down that getOrCreateProperty returns an instance of exactly the requested class, probably the same instance on a repeat call with the same key, and that two different keys sharing an element id, like the AuditAdjustmentsDV variants, still yield distinct wrappers. Existing smoke tests that navigate the payment screens should run unchanged.